The hand-wired Hilt components in app.di do not fully plug into Hilt's runtime. Today a Hilt activity has no way to get an activity-retained component from the singleton, an activity component from the retained one, or a fragment component from the activity component. A Hilt fragment therefore cannot be injected and cannot get its view-model factory. The components need to be connected so an activity, and the fragments inside it, can build their components and resolve view models through the shared factory.

The ViewModelComponent class holds the app component and the ComponentManager. It implements FragmentEntryPoint and several other Hilt interfaces, and it already builds the default view-model factory: it wraps an h.h_2 built from the app component and the ComponentManager in a b6.e0_2. It gives fragments no way to get a component, though. On top of that, the class it holds is typed as AppComponent, while the retained, activity and fragment builders all need the singleton implementation. So I am switching the field and the constructor to SingletonCImpl and renaming the field to singletonCImpl. I am keeping the local variable name appComponent in the factory code so that the code reading it barely changes. ComponentManager gets the same type switch.

Next I am adding fragmentComponentBuilder. The fragment(Fragment) setter just returns the builder, and build() returns a new ActivityCImpl holding singletonCImpl and this component. ActivityCImpl already implements FragmentComponent and the generated fragment injectors, so a fragment can cast it to whatever injector it needs. I could write a separate fragment class, but that would duplicate ActivityCImpl, which already serves that role. ActivityCImpl also has to report the same getHiltInternalFactoryFactory as this component, so a fragment and its activity share one view-model factory.

The rest of the chain has to change with it. SingletonCImpl needs a retainedComponentBuilder that yields ComponentManager. ComponentManager needs an activityComponentBuilder that yields this class, plus the retained lifecycle and the view-model component. h.h_2 must implement ViewModelComponentBuilder. A test should check that a Hilt fragment gets injected and that it receives the same factory type as its activity.